Adapters load the image placeholder through the fully qualified `com.brief.movie.R` class, and the other adapter also mixes in `com.sybera.R`. These cross-package resource references tie the code to one package name. Resources should resolve through the module's own `R`, so the adapters build and show the placeholder consistently.

In `SearchResultAdapter`, the image binding uses `img_loading_placeholder` three times through `com.brief.movie.R.drawable`: as the Glide placeholder and as the error drawable when `item.pic` is non-null, and in `setImageResource` when `item.pic` is null. `AppRecAdapter` does the same, and it also looks up `app_icon` through `com.sybera.R`. Hard-coding other packages' `R` classes is fragile. The code depends on which generated `R` happens to hold the resource, and it breaks if the package or namespace moves. The fix is to use plain `R` everywhere so that everything resolves through one consistent class.

I won't add per-file aliases or keep the qualified names. Unqualified `R` only works if each file imports or belongs to the package whose `R` contains `img_loading_placeholder` and `app_icon`, so the imports still need a check. That is probably part of the other files that change. The Glide flow and the null branch stay the same. A build plus a quick check that rows with and without an image URL still show the placeholder should be enough to pin this down.